The concrete application component class in com.zentania.fsldj has a name, AppComponent2, that reads like a numbered copy and says nothing about its role. Rename it so the name says it is the implementation of the AppComponent interfaces. Behaviour should stay unchanged, and every caller and doc comment should use the new name.

Today the class that implements both com.garvevia.base.di.AppComponent and com.zentania.fsldj.AppComponent is named AppComponent2. Callers get the component from EntryPointAccessors.fromApplication(..., AppComponent::class.java), cast it to AppComponent2, and then read appConfig, apiService or isDebuggable(). This file's DebugOverlayCallbacks does that once at construction to set config. The "2" suggests a second version rather than "the implementation." I considered hiding the cast behind a helper or exposing the getters on the interface, but that changes the API surface. A plain rename to AppComponentImpl keeps every cast and behaviour as it is.

The rename has to reach every reference, or the build breaks. That includes the class file and its selfRef field, the ComponentProvider constructor, BaseApplication, BackgroundLifecycleObserver, ChannelInitializer, ApiClient.initSession, TabFragmentFactory (Java) and DecryptResponseTest. Comments that name the old type also need updating, such as the KDoc and Javadoc on the two AppComponent interfaces and the "Throws if…" note. Hilt_App probably casts to the old name too and still needs checking. The existing DecryptResponseTest, which obtains ApiClient through the cast, should keep passing once its cast uses the new name.